The activities record usage through several differently named CloudHelper calls (countEvent, recordEvent, recordUseCount, countUsage). This one uses countEvent and also calls refresh() on its pager adapter. Both should be brought in line with the single analytics entry point used across the app. The aim is a consistent, buildable codebase where every screen reports usage the same way.

Right now the screen calls CloudHelper.countEvent(this, "PicTodayUseCount") in onCreate. After loading today's picture through TodayPicDao and adding it to the adapter, it calls adapter.refresh(). The other activities have drifted onto a mix of names for the same usage event: countEvent, recordEvent, recordUseCount and countUsage. I'm settling them all on CloudHelper.onEvent with the same context and event-name arguments, and this file has to follow so it still compiles and reports under the same key. The event name stays exactly "PicTodayUseCount", so existing counts keep lining up.

For the adapter, the stock notifyDataSetChanged() is the standard way to tell a PagerAdapter its data changed. Whether refresh() did anything beyond that still needs a look. The call stays before pager.setAdapter. A quick check should confirm that onCreate sends the event once and that today's item appears as a page.